The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, taking the next started activity, and finding a cart line. These copies are drifting apart. They should live in one shared place so every test reads and taps views the same way.

OrderTest has private static text(Activity, int), click(Activity, int) and nextStarted(). They read a TextView by id, performClick and then idle the main looper so ButterKnife's debounce accepts the next tap, and fetch the application's next started activity. MineTest, FindGoodsTest, CartTest, SocialActivityTest and ShopTest carry near-identical copies. Some take a View root, some an Activity, and CartTest and ShopTest each define cartLine. All of them extend ShopTestBase, so I am moving protected static versions of text (View and Activity overloads), click (View and Activity/id overloads) and nextStarted there, plus an instance cartLine, since it needs server.

In OrderTest I delete the three private helpers and the now-unused Activity import. The Intent, Looper, RuntimeEnvironment and TextView imports probably still have other users here, but that needs a look. I leave the orphaned click Javadoc alone for now. One difference to watch: text(Activity) in the base goes through the decor view instead of activity.findViewById. That should find the same views, and the existing tests should pass unchanged.